On the map tab, the locate button and the address search entry do nothing useful until the map has finished loading. A user who taps them early gets no "未获取定位" prompt and no address page. Also, tapping locate before any location fix exists should not leave that failed attempt recorded as the user's position. A real fix that arrives later must still centre the map. Both controls should behave the same whether or not the map is ready.

The map screen probably wires the locate and address actions to the map's load callback, or checks a loaded flag first. When the fragment is attached but not yet laid out, the map has not loaded, so those taps are lost. A second suspicion is that a failed locate attempt gets written into WeApplication, for example as zero coordinates or a cached failure, and that this later blocks or overrides a real fix. I still need to look at how the locate result is stored before deciding exactly where to cut that path. I want the buttons to act independently of map readiness. Only the camera move should wait for the map.

The existing map test should gain a step. After the city is set but before permission is granted, it taps locate and idles the main looper, since the result is probably delivered through a post. It then checks that the latitude is still 0, and that the later GPS fix still moves the map target to 39.925/116.44. A new test builds MainActivity, opens the llWescore tab and runs executePendingTransactions, which leaves the map fragment attached but not laid out. In that state, tapping locate must show "未获取定位", and tapping tv_map_search_address must start ChangeAddressActivity.